Loading an empty data model for a detail report template (non-fixed type) returns no column headers. Only fixed templates get their column header list built, so detail reports have nothing to lay out. Detail templates should get their column headers, and still no row headers.

Right now AnalyseTplReportTemplateBuildAction sorts colDimList by level for every template. It only calls buildRowColDimValList for the column axis and sets setColDimValList inside the TemplateTypeEnum.FIXED branch. For a detail template (type "2") the model comes back with no column header list, so a detail report has no column tree from the empty-model call. Column headers do not depend on having row dimensions. So I want to build and store the column list for every template type, and keep the row-dimension check and row building inside the FIXED branch. I won't add a separate detail branch, because the column build is identical for both types.

For the test I use scheme 9500120, a detail template. I call loadAnalyseReportEmptyDataModelByParam from a captured argument file. I assert that the column tree root's children carry the values 1112, 1201 and 1202 in that order, and that getRowDimValList is empty.